Rows in the player's index list keep reacting to player state changes after they are detached from the window or replaced by another row. Their observation of the player state lasts as long as the hosting fragment, not the view. A detached or replaced row should stop getting state updates, so stale views don't update themselves and don't pile up as observers while the fragment lives.

Right now IndexStickyItemView gets the controller's state LiveData and calls observe with the fragment as lifecycle owner, wrapping a MultiActionLambda in a LiveDataObserver2. The existing comment says as much: the observation follows the fragment, not the view's attach and detach. So each time the row is set up while the fragment is alive, another observer is added, and the old ones keep firing into rows that may be off screen or reused. I could make the view itself a lifecycle owner, or observe without an owner. But keeping the fragment as owner and removing the observer by hand on detach is the smallest change. The fragment still cleans up on destroy, and the view ends its own observation early.

To do that I store the LiveData and the observer in fields when observing. I override onDetachedFromWindow, call super, and if an observer is stored, remove it and clear the field. The null check covers rows that never observed because the state was null. Clearing the field keeps a second detach harmless. Whether re-attaching should observe again depends on where the observe call sits, and that is probably worth checking. A test should attach a row, detach it, post a new state, and check that the row's handler doesn't run.